When the running audio cache service is asked to load a cache other than the one it currently has open, that load never finishes cleanly: asking to load the same cache again does not go through as it should. The wanted behaviour is that loading another cache leaves the current cache's contents untouched and can be repeated any number of times, with each load completing.

In AudioCacheService, AudioCacheLoaderReceiver clears loadingFilename only inside the branch that accepts a result, which requires the loaded name to be the current cache. A LOADED result for some other cache is dropped, but loadingFilename still holds its name. The service probably treats a second LOAD_CACHE for that name as already in progress, so the repeat never completes. I will clear loadingFilename whenever the incoming filename matches it, even when the result is not merged. The result stays in the registry and the current cache is left alone. I will not start accepting the foreign load into the current cache, because the current cache must not change.

The test keeps the ServiceController from start() so it can send a LOAD_CACHE intent for "cache-b" to the live service. It sends that intent twice. Each time it runs the started AudioCacheLoader and waits for the loader's own LOADED broadcast on a separate LocalBroadcasts listener; after both loads it unregisters the listener. It then asserts that "from-b" is not cached in the current cache. The later MERGE_AND_DELETE load of "cache-b" still has to merge and report LOADED. So the plain loads before it must leave the saved file in place and leave the service in a state where the merge goes through.